The video player class is being moved to Kotlin, and its Java-style setter methods (setPlayerView, setCurrentEventID, setTypeSb, setFullScreen and the callback setters) are becoming ordinary Kotlin properties. VideoPlayerManager still calls those setters, so it no longer fits the player's API and will not build cleanly once the player changes. The manager should configure the player through its properties. Its own fluent builder methods must keep their names, signatures and chaining, so callers of the manager see no change. The detach-then-attach order when switching the player view must also stay.

Right now VideoPlayerManager wraps a nullable videoPlayer. Each of its fluent methods forwards one value to the player through a Java-style setter, such as setCurrentEventID, setTypeSb, setCurrentSportId, setCurrentEventVideoType, setUnplayableVideoUrl, and several callback setters. The callbacks cover bottom tab visibility, the presenter's video URL request, toolbar visibility in the collapsing layout, back press, and lifecycle lookup. Each method then returns this. setPlayerView is a little special: it first passes null and then the new view, so the player is never bound to two views at once.

The need comes from the player side. Once the player is a Kotlin class with plain var properties, the idiomatic access is assignment (videoPlayer?.playerView = ...), not a setX call. Kotlin does still expose setters for Java interop, but a property declared as isFullScreen gets the accessor setFullScreen, and that mapping is easy to misread. Assigning properties directly removes that confusion and makes the manager read the same way as the player. I'm keeping every manager method as a thin wrapper that returns this. Turning the manager's own methods into properties would break callers that chain them, and the goal is a change invisible from outside.

There are a few edge cases. The safe-call on videoPlayer stays, so a null player still makes every method a no-op. In setPlayerView I keep two separate assignments, null first and then the new view. If the player's playerView setter has custom logic for attaching and detaching, that order still matters, and I need to check that the property's setter still releases the old view when given null. Nullability has to match each property's declared type: currentEventID as Long?, typeSb as Int?, currentSportId as Long?, and the two String? values. The callback types must also match exactly: (Int) -> Unit, (Long, Int) -> Unit, () -> Unit, and () -> Lifecycle?. getLifecycleCallback is an unusual name for a property, but it is the name the player uses.

Other places probably need the same treatment. Any code outside the manager that still calls the old setters on the player should be switched to property assignment. I also need to confirm the player declares each of these as var and that none were made private. For tests, I'd check that each manager method sets the matching player property and returns the same manager instance. I'd also check that switching views leaves only the new view attached, and that calling any method with a null videoPlayer does nothing and doesn't crash.